The native ad view base class no longer builds against the consolidated ad SDK. It still inherits from the old base view. It still refers to host, consumer and core types, and to a display helper, that have since been merged or moved. It also calls an image-cache method that has been renamed. Subclasses such as the interstitial, template and dialog ad views are already being moved over, so this base class has to match them. The goal is for it to compile against the new ad-host, ad-parameter and ad-manager types. Ad placement, failure reporting and image loading should behave exactly as before.

Right now AbstractNativeAdView extends BaseAdView. Its overrides, addAdView and setAdResources, take an AdHost. Failures go through the static AdConsumer.reportFailure, using AdConsumer.AdError2 codes CONFIG_INVALID and IMAGE_LOAD_FAILED. The view attaches itself to a layout through AdCore.getShared().addViewToLayout. getXDelay accepts an AdConsumer. Bitmaps come from BitmapCache.getDefault().load, and DensityUtil is imported from an ad.sdk common-util package. The sibling views being migrated at the same time now extend this class and override addAdView with an AdHostBridge parameter. So until this class changes, those overrides point at a method signature that no longer exists here.

The cause is the SDK consolidation. AdHost becomes AdHostBridge. The consumer role, including its static reportFailure and its AdError2 nested type, now lives on AdParam. The shared core singleton becomes AdManager in ad.core.cache.cache2. The interstitial view also switches to AdManager.getShared().getApplication(), which confirms that AdManager keeps the getShared() entry point. The image cache call is now loadBitmap. DensityUtil has moved to app.util.display.

The base class will extend NativeAdView. I could instead leave BaseAdView in place and add adapters that convert AdHostBridge into AdHost, but that would keep two parallel hierarchies alive. It would also mean the subclasses override methods that take a different parameter type than the base declares. A full rename is simpler.

The mapping itself is mechanical. The addAdView and setAdResources parameters become AdHostBridge, and both keep @Override, which means NativeAdView must declare matching abstract or overridable methods. I still need to confirm that. All three reportFailure call sites, the config-invalid one and the two image-load ones, move to AdParam.reportFailure with AdParam.AdError2. The arguments stay the same: the resolved message or errorMsg, then adParam.getAdId(). getXDelay takes an AdParam, and the parameter name adConsumer can stay for now. That works for NativeDialogAd, which passes this.adParam to it, as long as the adParam field is typed as AdParam in the new parent. I still need to check that. addViewToLayout moves to AdManager.getShared().

Some edge cases need checking. The callback that loadImage forwards to loadBitmap must be the type the subclasses now pass, BitmapCache.Callback, so the loadImage signature has to accept it. That is probably an import or signature adjustment outside the hunks I touch. The image-load branches choose between reportEvent and reportFailure, and that decision logic stays untouched. So does the try/catch around adding to the default content area. The error codes have to keep their meaning, so I am relying on AdParam.AdError2 having the same constant names. Because AdHostBridge is an SDK-wide type, any other subclass overriding these two methods with AdHost will also break. I will search for remaining AdHost and AdConsumer usages.

For tests, I want a compile-level check that the interstitial, template and dialog views all resolve their overrides against this base. I also want a behavioural test for addAdView. With a missing or invalid ad parameter, it should report CONFIG_INVALID with the ad's id. With no explicit container, it should call AdManager's addViewToLayout with the given identifier. A further test should confirm that a failed image load reports IMAGE_LOAD_FAILED through AdParam, and that loadImage delegates to BitmapCache.getDefault().loadBitmap with the same context, url and callback.